The fight helper in PlayStageTest only keeps the hero away from the door at x 220. Scene 1's first room also has a door at its lower left, around y 300. A FIRE pressed near it leaves the room mid-fight, so scene-1 fights can't be played reliably. The fight should stay clear of both doors.

The loop in PlayStageTest measures dx and dy between enemy and hero in pixels (posX and posY divided by 256). If the hero is past x 160, it holds LEFT for 300. If the enemy would draw the hero past 160, it teleports the enemy to 24 pixels right of the hero at the hero's height. Scene 1's first room has a second door at the lower left, which RoomTest reaches near (40, 300). The new AllyTest kills actor 1 in that room, so the fight can drift downward, and a FIRE there would take the hero into the story room.

I'm mirroring the x guard on y rather than rewriting the movement. When the hero is below y 250, hold UP for 300. The enemy-teleport check also fires when hero y plus dy exceeds 250. The y 250 line sits well above the door but below the stage's normal fighting area. AllyTest should pin this down: after the kill, the hero still reaches the top-right door.